The overpowered armor pieces are given projectile protection and general protection at levels of 100000, and in one variant 50000. These levels are too large for how enchantment levels are probably stored, so after the item is saved or reloaded the protection can end up at a wrapped, negative or otherwise wrong value instead of a huge one. Players then get armor that does not protect as promised. Every overpowered armor piece, wherever it is created (plugin startup, command, listeners), should carry the highest protection level that survives storage intact. The lore text should stay as it is.

Each armor builder in this class creates an ItemMeta, adds two hand-written lore lines ("Protection = 150 OVERPOWERED !" and "Fire Protection = 70 OVERPOWERED !"), and calls addEnchant with the unsafe flag set to true. It sets PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL to 100000, except one block that uses 50000. It also sets PROTECTION_FIRE to 70, DURABILITY to 10000 and, on one piece, PROTECTION_FALL to 10000. The true flag lets the call go past the normal enchantment limit, so the API accepts these numbers without complaint.

The trouble is probably in what happens afterward. Enchantment levels are most likely kept as a 16-bit short when the item is written out. 100000 and 50000 are both above 32767, so they do not fit, and a stored level can wrap to a negative or unrelated number. The armor would then lose its protection, or act strangely, once it passes through a save and load. The other levels (70 and 10000) already fit in that range, so they can stay as they are. Only the two protection enchantments need a new value.

I will use Short.MAX_VALUE rather than a literal like 32767. The JDK constant shows why that number was chosen and cannot drift from the real limit. I could add a shared constant for the plugin, but the same pattern appears in many places, and naming the limit directly at each call is clear enough. Clamping inside a helper is the other option the repeated code points to. Folding these builders into one helper would be a bigger refactor than this fix needs, so I am leaving the structure alone. I am also leaving the lore unchanged. The comments explain that the tooltip shows the hand-written lore, and HIDE_ENCHANTS is applied in these blocks, so players never see the raw level.

One edge case is the block that used 50000. That was probably meant as a weaker variant, but 50000 overflows as well. Once both go to Short.MAX_VALUE, that piece matches the others, and any intended difference between them disappears. I accept that trade, because the old value was not doing what it claimed anyway. The same values are set in SMD, ToolsOP and ArmorsOP, which build the same chestplate, leggings, helmet and boots, so all of them must change together. Otherwise a piece from a command would differ from one from a listener. Any other place that builds these items with oversized levels still needs a look.

A test should build each armor piece from every code path. It should then assert that getEnchantLevel for PROTECTION_PROJECTILE and PROTECTION_ENVIRONMENTAL returns Short.MAX_VALUE and is positive. It should also serialize and deserialize the item and confirm the levels come back unchanged. Finally, it should check that PROTECTION_FIRE (70), DURABILITY (10000) and the lore lines are still the same, so the fix touches only the protection levels.